The AdMob banner listener extends a base class named a_2 and compares the failure code to a bare 2. Neither name says what it means. We want the listener written against the SDK's real listener type and its named error constant. Retry behaviour must not change: any failure except a network error queues one retry after AD_REFRESH_DELAY.

Right now AdMobBannerListener extends a_2, and in onAdFailedToLoad it always activates the house banner in place of the network banner. It then calls requestBannerAd with AD_REFRESH_DELAY unless errorCode equals 2. It is unclear what a_2 or the literal 2 stands for. The code only reads correctly once I know that 2 is the network-error code. I'll extend AdListener and compare against AdRequest.ERROR_CODE_NETWORK_ERROR. I'll also rewrite the comment so it talks about a network error instead of "code 2". The branch itself stays the same.

The base class can't change in only this one file. The interstitial listener has the same a_2 base and the same check, and AdMobPublisher passes and reads listeners through adView.a and adView.e with the a_2 type, so all of these change together. Other call sites still need a look.

A test should check two things. A network-error failure schedules no retry. Any other code schedules exactly one retry at AD_REFRESH_DELAY. In both cases the house banner becomes active.